The queue item class is called `SongItem2`, and that name says nothing about what it is. `nk0`, the type of a clipboard value held in a coroutine step of `ResumableTask`, is just as unclear. Both should get names that describe their role, so readers of the playback and queue code can follow it without looking up each type.

Today this file imports the queue item type as `SongItem2`, aliased to `Song`. In branch 7 of `ResumableTask` it declares the local `c` as `nk0`, setting it from `savedValue` when resuming and from `arg2` on first entry, then storing it back into `savedValue`. Neither name helps a reader. `SongItem2` is the item held in the player's queue, and it is built across many files from id, name, artist and cover. `nk0` is used here alongside a `Context`, and it probably is the Compose clipboard manager, but I should confirm that against its definition before naming it.

This is a pure rename, with no change in behaviour. Because it is an alias import, only the import line changes here, and every `Song` use stays as it is. The rename reaches every other reference too: constructors, casts, the serializer for the remote play-next message, and generic parameters such as `SongListProvider<List<...>>`. The companion queue snapshot type gets renamed along with it. For a test, the build has to compile, and serialization of the queue item should keep its wire format, since only the type's name changes.